Starting a sign-in for a login has no entry point through the controller that handles logins. Callers need to ask the backend, for a chosen environment, whether the login can register, which sign-in methods the account has, what the backend reveals of the account, and the track to continue with. Without this, the sign-in flow cannot branch on what the backend answers.

Today LoginController reaches the backend through core.backendClient(environment) for the other login operations, but it offers nothing that starts an authorization. I'm adding a thin startAuthorization method that takes the environment together with the login, two boolean flags, language, PassportFilter, source and previewsTrackId. It hands everything except the environment unchanged to BackendClient.startAuthorization and returns the StartAuthorizationResult it gets back. The flags' meaning is unclear from their names, so the doc says only that they pass through as given. I'm not wrapping the call in runCatching the way the method above does: errors should reach the caller as they are.

This follows the same delegation pattern as the rest of the controller, with no logic of its own. The result still has to be mapped onto AuthTrack (account type via AccountTypeConverter, methods, masked login), probably in the caller, and that needs a look. A test should check that each argument reaches the backend client unchanged, in the same order, and that the result is returned as is.